The board screen's drill-down code uses numbered names such as requestSmallData2/3, smallAgentLiveData2/3 and directorList2/3. These names hide the fact that one level is the regional manager list and the other is the province manager list. Readers have to trace each one to its endpoint to learn what it returns. The names should say which level each call and stream serves, without changing behaviour.

Today, when BoardActivity receives a smallListData event, it calls requestSmallData2 if the code is 0 and requestSmallData3 otherwise, passing the calendar text and userId. It then saves smallPosition so the result observer can find the parent row. The "t-2" observer on smallAgentLiveData2 builds SetTaskSecondNodeEntity nodes, and the "t-3" observer on smallAgentLiveData3 builds SetTaskThirdNodeEntity nodes. In the repository, directorList2 posts to regionalList and directorList3 posts to provinceList. So the numbers stand for regional and province. I'll name the repository calls, the view-model request functions and the LiveData fields after those two levels. That keeps the names in line with the endpoints, not the tree depth.

This is a pure rename, so the code-0 branch must still lead to the regional request and the other branch to the province request. The observers must keep building the same node types. The comment about smallPosition mentions the old LiveData names, so it needs updating too. SettingTaskViewModel has its own smallAgentLiveData2, which holds nested lists, and it also calls directorList2. I'll give that field a separate name, regionalTaskLiveData, so it isn't confused with the board's flat list, and update SettingTaskActivity's observer. SplashViewModel's getAppVersionInfo_2 gets the same kind of cleanup. I still need to search the project for other callers of the old names. A test should confirm that code 0 hits the regionalList endpoint and any other code hits provinceList, and that the observers insert second-level and third-level nodes as before.